Several Robolectric UI tests wait for a snackbar message after an action: the avatar review note on the profile tab, the empty-ID and not-found hints when searching for a user, and the missing-password prompts when changing a password. These checks are flaky. They only look at what is on screen at the moment they poll. A short bar can appear and be dismissed between two polls, and then the test times out even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point after the action.

Today Harness.showsText searches the activity's decor view for views with the given text and accepts only a TextView that is currently shown and whose text matches exactly. Other tests have their own similar helpers, named shows and hasText, that work the same way. The weakness is timing. Something else in the app runs an animation that advances the app's clock, so a short snackbar can be added to the content and taken away before waitFor checks again. After that the decor view holds no trace of it, and the wait fails.

Polling harder will not fix this, because the problem is a message that is already gone. The helper should record the bars as they arrive. My plan is to put a ViewGroup.OnHierarchyChangeListener on android.R.id.content that adds every child to a list and does nothing when a child is removed. A test installs it before the triggering click and later searches that list with findViewsWithText, keeping the exact-text match. The isShown check has to go, because a recorded bar may already be detached. I'll call the new pieces barsAdded and barShown.

There are limits to this approach. setOnHierarchyChangeListener replaces any listener the activity already has on the content view, and that probably needs a look. It also only sees direct children of the content view, so it is worth confirming that snackbars are attached there. In the same test, bars from earlier actions stay in the list. That is fine here because each wait uses a different string. Every caller has to change: PersonFragmentTest, FindUserActivityTest and ChangePasswordActivityTest each create the list right after the activity opens, and showsText goes away. A good test is one where the bar appears and disappears before the next poll and the wait still succeeds.